The generated view-binding classes for the newcomer-experience dialogs, and several other layouts, depend on an opaque helper package, r6. Its interface a_2 and lookup method b_2.a give no hint of what they do. Anyone reading or maintaining these bindings has to guess at their behavior. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup helper, so the classes read like ordinary Android view bindings. They should keep behaving exactly as they do now: same lookup order, same casts, same failure on the first missing view.

Right now DialogNewcomerExperienceBinding implements a_2 and looks up each of its seven child views through b_2.a(rootView, id). It assigns id before each lookup and breaks out of the missingId block on the first null. Judging by the call sites, b_2.a takes a root view and an id and returns the matching child or null. That is what ViewBindings.findChildViewById does, and ViewBinding is the interface that binding classes are expected to implement. I'm probably safe assuming a_2 only declares getRoot(), but I still need to check that nothing else in the project depends on a_2 as a type before the bindings stop implementing it.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, along with the implements clause and each b_2.a call, and leaving everything else alone. The casts stay as they are, including imgUseNow as a TextView here, even though it is an ImageView in DialogNewcomerExperienceTipBinding; the existing comment already warns about that. The order of lookups and the break-on-first-missing reporting also stay the same. I'm not rewriting the bind logic or dropping the labeled block, because the aim is to change the dependency, not the behavior. The same substitution is needed in the sibling bindings (the tip dialog, the JP newcomer dialog, the voice-intro button item, the diamond payment layout and others). Leaving any of them on r6 would keep two conventions alive side by side. The project also has to declare the androidx viewbinding dependency, which probably means enabling view binding in the build if it isn't on already.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one child id and check that the exception names the first missing id in field order. That pins down the claim that the lookup behavior hasn't changed.